In TrySetAlarmRingtoneAction and the related ringtone click actions, the constructor parameter of type NewRingtoneListAdapter.ItemClickHandler has a misleading name: `adapter` in some places, `cancellable` in another. Readers take it for the list adapter itself. It should be named consistently for what it is, so the action classes read the same way.

TrySetAlarmRingtoneAction holds a private property called `adapter`, but its type is NewRingtoneListAdapter.ItemClickHandler, not the adapter. It passes that value as the first argument to ItemClickHandler.requestStoragePermissionAndDownload, together with view.context, the item and a PostSetAlarmFileAction. The sibling classes have the same mismatch. TryDownloadRingtoneAction and RequestWriteSettingsPermissionAction also use `adapter`, and NewRingtoneClickAction uses `cancellable`, which describes neither the type nor the role. I'm renaming all of them to `handler`, which matches the type name and says what the value is used for.

This is purely a rename. The try/catch and the logging through Logger with the "error.msg==>>" prefix stay as they are, and so do the calls. The one cross-file dependency is that RequestWriteSettingsPermissionAction builds TrySetAlarmRingtoneAction from its own property, so that call site changes along with it. The call site shown passes the value positionally, so it is not affected by the parameter name. Any call that uses named arguments would break, and I'll have the build confirm there are none. No new test is needed; the existing behaviour should compile and run unchanged.